The view binding for the dragon "torte tia" home list item refers to its layout and child views by raw integer resource IDs. Those numbers only stay correct while the generated resource table stays the same. When resources are added or removed, the numbers can point at a different layout or view, or at nothing. The binding would then fail to find views or bind the wrong ones, and nothing at compile time would warn us. I want this binding, and its sibling binding classes, to refer to layouts and IDs by their symbolic resource names, so they keep working as the resource set changes.

Right now `HomeDragonTorteTiaItemViewBinding.inflate` passes the literal 2131493740 to `inflater.inflate`. `bind` then runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call uses a literal id, such as 2131296790 for `clTag`, 2131297828 for `ivNew`, and 2131300910 for `tvFund`. On the first miss it breaks out with `id` holding the failing value. The numbers carry no meaning for the compiler. If the resource table is regenerated with different values, this class keeps compiling and quietly looks up the wrong things.

The fix is to use `R.layout.home_dragon_torte_tia_item_view` and the matching `R.id` constants. I have to map each literal to the name that currently carries that value, not the name that matches the field. Several field names don't line up with their ids: `ivNew` is `R.id.ivLabel`, `tvFund` is `R.id.tvName`, `tvFundRate` is `R.id.volume_text_3`, and `tvFundRateNum` is `R.id.tv_money_in_ratio`. I'm keeping the field names exactly as they are, because callers use them. Only the id expressions change. Other bindings use the same numbers with the same names, which lets me cross-check the mapping. For example, 2131300920 is `volume_text_3` in `HomeDragonOnListItemViewBinding`, and 2131297828 is `ivLabel` in `WidgetHomeItemTitleBarBinding`.

Some sibling classes need a `com.soltetec.jupiter.R` import added. I still need to check that `R` resolves in this class too. The same replacement has to go through the other binding classes that use literal ids. The order of lookups and the `missingId` break behaviour stay the same. So when several views are missing, the first one checked is still the one reported. The `ShadowLayout` cast of the root also stays where it is, after `clTag` is found.

A test should inflate this layout through `inflate` with a real parent, once with attachToParent true and once with it false. It should check that every binding field is non-null and has its declared type, including `rvLabels` as a `RecyclerView` and `tvMoneyIntroduction` as a `FontTextView`. A second test should bind a layout that lacks one child, such as `cl_tag`, and check that the exception names that id.